The details fragment uses two pager adapters. One of them is called SliderAdapter2, and the name says nothing about how it differs from SliderAdapter. Anyone reading RBDetailsFragment has to open the class to learn that it is the slider that reports taps on an image by position. The adapter class and every place the fragment refers to it should carry a name that describes this click-reporting job, so the two sliders can be told apart at a glance. Behaviour should not change.

RBDetailsFragment builds two pager adapters over the same mImageList. SliderAdapter goes to viewPager together with mReferenceId, and the BubblePageIndicator is bound to viewPager. SliderAdapter2 goes to viewPager2 and takes onSliderItemClick. When the image list is refreshed, the fragment calls notifyDataSetChanged on both adapters. The adapter's own doc comment describes it well: its page count follows mDataList, a null list gives zero pages, and each tap reports the page position to onSliderImageClick. The only thing wrong is the name "2", which hides that role.

I'm renaming the class to ImageClickSliderAdapter and moving it to a file with the matching name. I'm keeping the constructor signature exactly as it is (FragmentActivity, nullable ArrayList<String>, position callback) so that nothing about its behaviour shifts. I'm not merging it into SliderAdapter with an optional click lambda. The two take different inputs, a reference id versus a callback, and folding them together would turn a rename into a behaviour change.

In this fragment I need to update the import, rename the field to mImageClickSliderAdapter, change the construction where adapters are set up inside activity?.let, change the adapter assignment to viewPager2, and change the notify call in the refresh path. The other viewPager and the indicator stay as they are. Other places may still use the old class name, such as other fragments, layouts or tests, so I'll search the project for SliderAdapter2 before building. A test doesn't need much. It should confirm the project compiles, that viewPager2 still gets the click adapter, and that tapping a page still passes the right position to onSliderItemClick.